The draft-question variant model types its optional picture as VariantImage. The rest of the question-draft code expects the draft's own image type, so a variant's image cannot be passed through cleanly. A variant's image should use that same draft image type. Serialization defaults, equality, hashing and text output should stay unchanged.

ProtoQuestionDraftVariant holds a text and a nullable image. Today the image field, the mask-driven deserialization constructor, the plain constructor and the local in hashCode all use VariantImage. The rest of the draft flow probably works with DraftImage. That means a variant's image is the wrong static type wherever the two meet. The smallest fix is to retype the image field and both constructor parameters, plus the hashCode local, as DraftImage. Adding a conversion between the types would just add an extra hop. Nothing else in the logic changes. A mask without bit 1 still gives text "", a mask without bit 2 still gives a null image, and a null image still adds 0 to the hash. toString still prints "ProtoQuestionDraftVariant(text=..., image=...)".

What else needs changing: the serializer or companion, and any callers that build variants with VariantImage. Those need a look, because the serialized shape of DraftImage must match what the backend sends. A test should round-trip a variant with and without an image through JSON. It should also check that equal variants hash equally, and that masks 0 and 3 yield the documented defaults.